The series episode player has several problems on TV. If the stream's duration is not known yet, pressing right on the seek bar jumps to the very start instead of moving forward ten seconds. The subtitle picker shows "Off" twice, once from the panel and once from the engine's track list. Track rows and the pill buttons in the overlay do not reliably take D-pad focus. The seek bar has no accessible label, so neither screen readers nor UI tests can find it. All of this should work with a remote, even before the duration is known.

The seek bar's key handler works out a target of currentPosition plus step times 10 000 ms. It then clamps that target with coerceIn(0L, maxOf(dur, 0L)). While the duration is still 0, which is what we hold when the engine has not reported one (for example on a live-like or still-loading stream), the upper bound collapses to 0. Every forward press then seeks to zero, so the remote makes playback jump back to the start. The fix is to keep the floor at 0 and apply the ceiling only when dur is greater than 0. With an unknown duration, a forward seek is passed through as is and the player decides. I add a short comment so nobody "simplifies" it back to coerceIn. A negative dur is treated the same as unknown, which matches what maxOf(dur, 0L) used to do at the lower end.

The duplicated "Off" comes from viewModel.subtitleTracks. The engine puts its own "Off" entry at index -1 at the head of that list, and SeriesPlayerTracksContent draws its own Off row as well. I could teach the view model or the engine layer to drop that entry, but other callers may depend on it, and I would need to check them first. Filtering to index >= 0 right where the panel is built keeps the change local, and it leaves selectedSubIdx and the panel's own Off handling alone. The filter sits inside the key(refreshKey) block, so it is recomputed whenever the panel refreshes after a track change.

For focus, TrackRow and OverlayPillButton both read their focused look from an interaction source passed to clickable. Whether clickable alone can take focus probably depends on the input mode. A remote user might therefore see no highlight, or be unable to land on the row at all. Adding focusable with the same interaction source makes these elements take focus explicitly, and the existing focused-state collection lights them up. I put focusable after clickable and before padding so the focus target covers the same area as the click target. In TrackRow it also sits after the optional focusRequester, so requesting focus on the first row still works.

The seek bar Box gets a semantics contentDescription of "Seek bar". That gives accessibility services something to read. It also gives Compose tests a stable handle, since onNodeWithContentDescription can then find the node to drag, swipe or send keys to. I add the semantics and contentDescription imports for this.

Tests should pin each of these. A D-pad right press while the duration is 0 must not seek to 0. It should seek to the current position plus 10 s. With a known duration, a seek past the end should clamp to the duration, and a left press near the start should clamp to 0. The tracks panel should show exactly one "Off" row. Track rows and overlay buttons should be reachable by focus. The seek bar should be found by its content description and react to swipes. Alongside this, the view model's save-on-leave write uses NonCancellable, so leaving the player mid-test still persists the position, and a nav-host test can check that.